Several methods in AnalyticsEventLinker use local variable and parameter names that say nothing about what they hold: abyte0, abyte1, jsonobject1, jsonobject2, treemap2, iterator1, s, s1, flag, obj, linkedhashset. This class links analytics events, drops stale parent links and builds canonical JSON, so the logic is subtle enough that a reviewer has to trace every line to follow a method. I want these names to describe their roles, such as which map holds entries by stamp or what a boolean decides. Behaviour, public method signatures and outputs must stay exactly as they are.

The class already does its job. createEventId draws 16 random bytes until the hex key is unused. When MAX_CONTEXTS is reached it drops the oldest tracker, recording the unreported entry names and all tag values into the caller's set. It then gives the new context its own HMAC key. dropStaleParentLink decides whether to replace previous's parent_event_id with parent_link_kind "unknown". appendCanonicalJson sorts object keys. deriveEventId turns an HMAC digest into a version-4 UUID. The resolve helpers rewrite "@lite-ref:" values in copies. None of this is wrong. The trouble is that the locals carry type-derived names, and why they look like that is unclear. In dropStaleParentLink, "s", "s1" and "flag" hide the fact that the method compares previous's parent id against object's resolved reference and then against every tracker's seenKeys and recentKeys.

I'm going to rename, and only rename. The code invites more: it uses raw collection types, odd indentation and tabs, a do/while that could be a loop with a helper, and an Object-typed local in resolveRef that is cast twice. Changing any of that mixes structural edits with naming, and makes the change harder to check for equivalence. So I keep the types and layout as they are, including leaving the resolveRef local as Object, now named tracker. Each rename is something a reader can verify by eye.

The names follow roles. In createEventId: evictedKeys for the set that recordEvictedKey fills, keyBytes and hex for the context key, and macKey for the per-context HMAC key. The three tracker maps become tags, entriesByKey and entriesByStamp, matching the tracker fields they alias. Elsewhere: args, parentId, objectArgs, objectRef and dropLink in dropStaleParentLink, digest and buffer in deriveEventId, parentRef in the two methods that resolve a parent reference, resolved, stack, newStack, entry and resolvedEntry in resolveRefsInPayload, and section and newSection in resolveRefFields.

I have to watch for collisions and shadowing. The field this.sessionKey is always qualified where it differs from the parameter, so that stays intact. In appendCanonicalJson, the sorted list becomes keys and its iterator keyIterator, which is distinct from the first iterator. In dropStaleParentLink, the key iterator becomes keys, and no other local there uses that name. resolveRefFields is public, and I'm renaming its obj parameter to payload. That doesn't affect callers, because Java binds arguments by position. Inside that method, "key" is already the parameter for the section name, so the loop variable becomes value and not key. One comment in resolveAndRecordParent names the variable "s", so it has to change to parentRef too, or it will point at nothing.

Nothing outside the class should need to change, since no public names, field names or string constants move. The literals stay byte-for-byte identical: "args", "parent_event_id", "parent_link_kind", "unknown", "trigger", "stain_stack", "HmacSHA256", the event-id prefix and the error codes. The stain_stack length check against 10 and the identity comparison between resolvedEntry and entry also keep their exact conditions.

Tests should pin behaviour, not names. With a seeded Random, createEventId should return the same key, and eviction past MAX_CONTEXTS should put the same names into the set in the same order. deriveEventId, given a fixed Mac, should give the same UUID with version 4 and the RFC 4122 variant. appendCanonicalJson should produce identical text for nested objects. dropStaleParentLink should leave previous unmodified and drop the link in both cases: when the resolved reference is evicted and matches, and when any tracker has seen the id. resolveRefsInPayload should return the same instance when nothing resolves.